The MQTT message beans, MsgDevicePushSettingPublish among them, name their JSON wire keys through an annotation of unclear origin, b_2 from z4. Its meaning has to be guessed, and it may not line up with the Gson serializer. The beans should declare their wire names with Gson's standard annotation, keeping every key string exactly as it is today.

MsgDevicePushSettingPublish maps accountId, hostId, opCmd and opCode to account_id, host_id, opcmd and opcode through @b_2. Its nested Config class maps msgType, msgConfig, objId and objType the same way, while the config list carries no annotation and goes out under its field name. The b_2 type from z4 is an unclear dependency. If it is not what Gson actually honours, the payload could fall back to Java field names. Gson's SerializedName states the intent directly and needs no guesswork. So I swap the import and the annotations one for one and leave every key string untouched. Config is also the parent of MsgPushSettingList.Recv.Config, so whatever it maps applies there as well.

The same swap has to happen across the other bean packages: auto, cloud, device, nblock and msg. Once it is done, any leftover reference to z4.b_2 should be looked for, and so should doc comments that still name b_2; AutoConditionAction has one. A test should serialize this publish with a Config list and check the snake_case keys, with config still called "config". It should also deserialize a push-setting list to confirm the inherited fields fill in.